The thumbnail strip on the video preview seek bar misbehaves when a new video is loaded while thumbnails for the previous one are still being extracted. The old extraction keeps running in the background and its frames keep landing in the strip, so frames from two videos get mixed and the strip grows past its expected contents. Extraction also continues after the view leaves the screen, which wastes work. Loading a new video should show only that video's thumbnails. Work for a view that is gone should stop.

Right now `load` only checks the path and duration, stores them, and posts `loadRunnable`. The runnable builds an `Observable` that loops over `count` frames and calls `MediaLoader.extractFrame` for each on the computation scheduler. It passes every bitmap to `setPreBitmap` on the main thread. Nothing keeps hold of that subscription. A second `load` therefore starts a second stream while the first is still emitting, and both append into the same `preBitmaps`. The old bitmaps also stay in the list, and `lastLoadedIndex` keeps its old value. The view going away does not stop the stream either.

I will keep the `Disposable` that `subscribe` returns in a field. At the start of `load` I dispose the previous one, clear `preBitmaps` and reset `lastLoadedIndex` to -1. Doing this in `load` and not in the runnable means stale state is dropped at once, before the posted runnable runs after layout. Disposing alone does not halt work on the worker, because the extraction loop is plain synchronous code. So the loop condition will also check `emitter.isDisposed()`. The frame currently being decoded still finishes, but no more are decoded after it. Disposing also stops any queued main-thread deliveries from reaching `setPreBitmap`. I will override `onDetachedFromWindow` to dispose as well. The gallery activity is being given the same treatment for its prepare step, so the pattern stays the same across both.

A test should load one path and then quickly another. It should check that the strip holds only frames from the second load and never more than its `count`. It should also check that detaching stops further `setPreBitmap` calls. A `load` with an empty path or a duration below 1 still returns early and leaves the current thumbnails as they are.